Serializing a price-association sub-entity list to JMS fails whenever the list has any entries. The single-entity getMessage in GFIPriceAssnSubJmsMap only prints a stack trace and throws "Not implemented yet!". It should return a real MapMessage built from the entity, so populated lists serialize.

Right now the single-entity getMessage in GFIPriceAssnSubJmsMap throws a GFIIllegalArgumentException, catches it, prints the trace and rethrows it. The list overload calls it for each element and would store each result under label_ct. So an empty list passes through and any non-empty list fails on its first item. Several sibling maps have the same stub: AcctTenor, PieceSub, AltFiT, AmtSub, QtyAssn, DealBond, DOrdBond and others. I'm fixing them all the same way.

The class already has populateMessageFromEntity for the interface type. So getMessage can create a MapMessage via GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIPriceAssnSubInterface, populate it and return it. That reuses the existing field mapping instead of writing a second one. A wrong entity type will now raise a ClassCastException rather than the old argument exception, which I accept. The stale comments that say the loop always fails have to go.

A test should put two entries in the list and check that both keys are set to populated maps. It should also check that an empty list still leaves the message unchanged.